In the horizontal phone form, if a later element in the layout list cannot produce a layout, the layout already built from an earlier element is discarded and the form can end up with nothing to show. An element that fails to build should simply be skipped, leaving the last good layout in place.

The loop in IFForm4PhoneHorizontal goes through the form's elements and assigns the result of IFLayoutFactory.createLayout straight to newLayout. When the factory returns null, it skips to the next element with continue. By then newLayout already holds the null. If the last element fails, or a failure comes after a success, the earlier good layout is lost. Code that uses newLayout after the loop probably sees null and renders an empty form or fails. That part still needs a look.

My fix is to put the factory result in a local IFLayout variable, check that for null, and assign it to newLayout only when it is non-null. The height calculation that follows stays the same. It could use either variable, since both hold the same value after the assignment. The needed import is IFLayout. A test should build elements where a valid layout is followed by one the factory rejects, and check that newLayout still points to the valid layout.